UnitTransformation is typed against unclear interfaces (n_2, v_2) with one-letter methods, so Glide cannot accept it as a transformation. It should be a real Glide Transformation that still returns every resource unchanged and adds nothing to the disk cache key, like the other image classes.

Today UnitTransformation implements n_2<T>. Its method b takes a Context, a v_2<T> resource and an output width and height, and returns the resource untouched. Its method a ignores the MessageDigest. A single shared instance is reused for every T through an unchecked cast, which is sound because the class holds no state. The behaviour is correct. The problem is the types: n_2 and v_2 are not Glide's Transformation and Resource, so Glide's API rejects it. SimpleResource and BaseImageDecoder are moving to Resource, ResourceDecoder and Options in the same way.

I will implement Transformation<T> directly and rename b to transform and a to updateDiskCacheKey. An adapter that wraps the old interface would keep the unclear types alive for no benefit. The @Override annotations will make the compiler check that each signature matches Glide's exactly. Any caller that still invokes b or a, or stores the instance as n_2, needs a look.

A test should check three things. transform returns the same Resource instance for any output size. updateDiskCacheKey leaves the digest exactly as it would be without the call. The shared instance is the same object whatever T it is requested for.